When a product's details in the donation list are missing a price or currency field, its product id is still recorded but no label is shown. The ids and labels then fall out of step, so choosing an entry may pick the wrong product. Each label should always match its id.

In the loop over the SKU details strings, each entry is parsed into a JSONObject. The code adds `PRODUCT_ID` to `ids` first, then builds the label from `PRODUCT_ID`, `PRICE` and `PRICE_CODE`. If `getString` throws a JSONException on `PRICE` or `PRICE_CODE`, the catch only prints the stack trace. By then `ids` already holds the id, but `labels` never gets its entry. After that, every later label is off by one from its id. These lists are probably matched by position when the user picks a donation, so I need an entry to land in both or in neither.

The simplest fix is to do every read that can fail before touching either list. I read the id once into a local, build and add the label, and only then add the id. This also removes the duplicate `PRODUCT_ID` lookup. A missing `PRODUCT_ID` still skips the entry entirely, as it does now.

A test should feed a list where a middle entry lacks `PRICE_CODE`. It should check that `ids` and `labels` have equal size and that each label starts with its matching id.